TradingAnalyticsAdapter no longer matches the list-adapter base it extends. The base's hooks for creating and binding a view holder are now named with the "on" prefix, and the old names no longer exist. The adapter also uses a time-format call and a colour lookup that don't fit the current helpers. The result is that the adapter doesn't build. It should compile against the current base and helpers, with no change to how a row looks. Other adapters on the same base need the same update.

TradingAnalyticsAdapter extends BaseListAdapter and overrides createViewHolder and bindViewHolder. The sibling adapters, NewsAdapter and NewAccountCardAdapter, are being moved to onCreateViewHolder and onBindViewHolder, and NewAccountCardAdapter's isNewAccountCard becomes isForViewType. That points to the base class using the "on"-prefixed names now. So I rename both overrides here and keep their signatures as they are. isForViewType already has the right name. Inside the holder, today's time goes through a free function, toTimeFormat(model.date). I switch it to the extension form, model.date.toTimeFormat(). Probably only the extension exists now, though I still need to check where it is declared. The direction tint calls context.resolve(...) with a colour resource. I replace that with ContextCompat.getColor(context, ...), which is also what LeverageAdapter uses to turn a resource id into a colour int. That needs the androidx.core ContextCompat import.

I could instead add a resolve extension back, or keep an alias for the old method names in the base class. Both would keep stale APIs alive across every adapter. Following the same pattern as the sibling adapters keeps things consistent. ColorStateList.valueOf needs a colour int, not a resource id. I'm assuming ContextCompat.getColor returns the same value resolve did, but I haven't checked that, so resolve's behaviour still needs a look.

Rendering should not change. An opinion below zero tints the row c_danger, above zero c_success, and a null or zero opinion grey_c7c7cc. Entries from today show only the time, and older ones go through dateFormat. A test should pin the tint chosen for negative, positive, zero and null opinions, and both time branches. It should also check that isForViewType claims only TradingAnalytics items.